When the existing provisioning file can't be parsed, merging a new provisioning entry returns without that entry, so it is silently lost. Separately, AES decryption hands back a buffer that can contain trailing junk bytes beyond the real plaintext. Both should return exactly the correct data.

In concatProvisioningFile, if parsing fileData throws, the catch block returns newArray.toString() as it stands. Whatever was collected before the failure is kept, but currentJsonObject, the entry the caller is trying to add, is never put into the array. I'll put currentJsonObject into newArray in that catch before returning, so a corrupt or empty file still yields a list holding the new entry. A test should feed malformed fileData and check that the result contains the current object.

In decryptWithAES, decrypted is sized up front, filled by processing the input (giving dctLength), and then doFinal writes the rest, but its return value is ignored. The whole array is returned, so any unused tail (probably padding-sized) comes back as garbage. I'll capture doFinal's length and return decrypted.copyOf(dctLength + finalLength). Trimming to the reported lengths is more reliable than stripping zeros, since real plaintext may end in zero bytes. A test should round-trip a message whose length isn't block-aligned and compare bytes exactly.